The avia interactor exposes tickets, best ticket, ticket count and best ticket group through no-argument getter functions, which reads as Java-style API from Kotlin. These should be read as Kotlin properties instead, with unchanged behaviour: each read still queries the stored tickets fresh, and the best-ticket reads still block until preferences emit. The doc comments should describe the blocking correctly.

Right now `getTickets`, `getBestTicket`, `getTicketsCount` and `getBestTicketGroup` are overridden functions. Each one builds a chain on `tutuLogic.preferences.observeAllTickets()` or on `getBestTicketAsync()` when called. `getBestTicket` and `getBestTicketGroup` end in a blocking `toBlocking()` style read, and their docs say so. I want these as `tickets`, `bestTicket`, `ticketsCount` and `bestTicketGroup` vals. Each must have a custom `get()` rather than an initializer. An initializer would run the blocking query once in the constructor, stall construction, and freeze a stale value. With `get()`, every read still does the same work as the old call.

The overrides mean the declaring interface has to expose matching vals. I still need to check that it does, and update it if not. Kotlin callers that use the old call syntax have to switch to property access, while Java callers keep the same `getX()` names. The doc comment on `bestTicketGroup` mentions `getBestTicket`, so I'll point it at `bestTicket` and say that reading it blocks, since a blocking property is easy to misuse. Tests should show that two reads of `ticketsCount` reflect an update in preferences between them. They should also show that `bestTicket` and `bestTicketGroup` return the cheapest ticket, with its matching group, once preferences emit.